Every command that RemoteControl sends to the device (touch, pointer, move, stream and text) passes the port 56456 as a bare literal, repeated at each call site. If the device port ever changes, or has to agree with what other parts of the project use, every copy must be found and edited by hand, and it is easy to miss one or get one wrong. The device port should be defined once, in a place the rest of the project can refer to. All command sends in this class should use that single definition. Behaviour on the wire stays the same.

Right now each send path in RemoteControl ends with a call like touchCommand.send(56456), moveCommand.send(56456), streamCommand.send(56456) or textCommand.send(56456). The number appears in the touch routine, in several branches of the multi-pointer handler (including the one that falls through so all pointers are sent as well), in the up branch that clears touchDown before sending, and in the move, stream and text senders. Nothing ties these literals together. That is the whole problem: a magic number copied around, with no single point of truth.

DeviceInfoStore already keeps device-related data, so I will put a public static constant DEVICE_PORT there and have every send here use DeviceInfoStore.DEVICE_PORT. A private constant inside RemoteControl would be smaller, but other code that talks to the same device port, probably elsewhere in the project, could not share it. Reading the port from deviceInfo at runtime is also possible, but that adds state and lookups for a value that does not vary per device, and it raises the question of what to do when deviceInfo is missing. A static final int keeps the value a compile-time constant. The generated code stays the same, and so does the order of the calls around each send. In particular, touchDown is still cleared before the up is sent.

Other files change as well. DeviceInfoStore needs the constant defined with the value 56456, and any other place that hardcodes the same port should switch over. I still need to search the project for other occurrences. A test only needs to pin down that DeviceInfoStore.DEVICE_PORT equals 56456, and perhaps that a captured command send receives that port, so that later edits to the constant are deliberate.